When the main screen is recreated, for example after rotation or after the process is killed in the background, it comes back on whatever tab the launching intent named instead of the tab the user was on. The user's place should survive recreation.

In onCreate, before super.onCreate, MainActivity already reads currentItem back from savedInstanceState under Constants.CURRENT_TAB_INDEX. But initView chooses the tab from the intent's Constants.CURRENTITEM extra, so the restored value is probably overwritten and never used. Making initView consult saved state itself would mean passing savedInstanceState through the base class's setup. Writing the restored currentItem back into the intent before super.onCreate runs is simpler, and it leaves the intent as the only thing initView reads. A fresh launch has no saved state, so its extra is left alone.

onSaveInstanceState also never calls super. That means the framework's own view and fragment state is not saved, so I call super first. Save writes the literal key "currTabIndex" while restore reads Constants.CURRENT_TAB_INDEX. I still need to check that the constant holds that same string. A test should pick a non-default tab, recreate the activity, and assert that the same tab is selected.